In the comment pager adapter, the full-size image URL from each joke item sits in a local called `downUrl`. That name suggests a download target, but the value is only the item's image URL. It gets displayed, shared, and handed to the GIF and image-viewer click listeners. The GIF listener constructors have the same problem: their parameters are named `downUrl` and `bigScale` and then stored as `gifUrl` and `scale`. The code is harder to follow than it needs to be. Names should say what the values are, and behavior must not change.

Right now the adapter's item-binding code reads `item.getImageUrl()` into a local named `downUrl`. It then uses that local in several places: as the share image for `DetailFavShareClickListener`, as the big URL passed to `GifPreviewClickListener` and `ImageClickListener` when a `smallUrl` exists, and as the primary URL when `smallUrl` is empty. In that last case it is checked for emptiness, its extension goes through `getFileExtension`, it is passed to `GifOpenClickListener` or `ImageViewerOpenListener`, it is set as the tag on `contentImg`, and it is handed to `imageLoader.display`. None of this downloads anything in a sense that sets it apart from `smallUrl`. It is simply the full image URL, so `downUrl` misleads. There is also a comment near the gif check that says `smallUrl` takes precedence over `downUrl`, and it uses the old name.

I want to rename the local to `imageUrl` so it matches the getter it comes from. Other names nearby suggest themselves: `bigUrl`, after `bigScale`, or `fullUrl`. But `imageUrl` sits beside `imageHeight`, `imageWidth` and `imageScale`, which are all read from the same item. It also matches the field name `DetailFavShareClickListener` already uses for this value. So it fits the existing vocabulary best. The precedence comment gets updated to the new name, and its meaning stays the same.

The listeners need matching cleanup. `GifOpenClickListener` and `GifPreviewClickListener` take a parameter called `downUrl`, store it in `gifUrl`, take `bigScale`, and store it in `scale`. I'll rename those parameters to `gifUrl` and `scale` and assign them with `this.` so parameter and field line up. Parameter order and types stay the same, so the adapter's call sites don't change beyond the local's name. `DetailFavShareClickListener` has a comment saying its `imageUrl` holds `downUrl`. I'll reword it to say it holds the full image URL. Its point stays: jokes that have only a `smallUrl` are shared without an image.

Since this is purely a rename, the edge cases are about not disturbing behavior. The gif test still compares the suffix to "gif" case-sensitively. The `smallUrl` branch still wins whenever it is non-empty. The `id == 0` branches still install the no-op listeners. The comment about `imageScale` possibly being Infinity or NaN when the width is zero remains accurate, because the arithmetic doesn't change. I have to catch every use of the old local, including the `setTag` call and the `display` call. A missed one won't compile, so the compiler backs me up here. I should also check that no other local called `imageUrl` already exists in that method scope, because that would shadow or collide. Other places outside this adapter that use `downUrl` probably deserve a look later, but they aren't part of this job.

On testing: there is no new logic to pin down. Any binding test should check that, for an item with only a full gif URL, the adapter gives `GifOpenClickListener` that URL and the item's `imageScale`. For an item with a small gif it should give `GifPreviewClickListener` the small URL, the full URL, and `smallImageScale`, in that order. It should also check that the image view's tag equals the full URL in the no-small-image case, and that sharing receives the full image URL. These checks would catch any argument swap introduced while renaming.

The surface is small, and nothing outside these classes refers to the local or the constructor parameter names. So the change stays local to these files.